The two ritual tests in this class set up the same 3x3 runic ritual on stone but in slightly different ways. The explosion test throws the two base items as one stack of two, while the drop test throws them as two single stacks. Both tests should run against one identical, documented setup, so that a change to the ritual cannot make them quietly diverge.

Right now `theRunicRitualDropsAChalkOfTheGroundsRune` builds the ritual inline. It places the chalk core, then tosses the chalk, two separate single `Items.f_42534_` stacks, one `Items.f_41905_` and one `Items.f_42415_`. It also asserts `dropped(core)` is empty just before the last toss. `takingAnInputAwayMakesTheRitualExplode` repeats the placement but tosses `Items.f_42534_` as one stack of 2. So the explosion test probably exercises a different input layout than the test that proves the ritual completes. If that layout behaves differently, the explosion test could pass or fail for an unrelated reason. I'll pull the placement and tosses into a private `earthRitual()` helper with a short doc comment saying it uses two stacks. Both tests will call it. The explosion test then gets exactly the layout the drop test confirms works.

The mid-setup emptiness assertion doesn't belong in a setup helper, so I'll drop it. The drop test still asserts emptiness after `host.tick(299)`, which is the check that matters. The comment on the last toss stays, because it explains why that toss comes last. Afterwards, the drop test should still see nothing at tick 299 and the rune after one more tick. The explosion test should still find and discard the `Items.f_41905_` entity after 100 ticks and then check the explosion as before.